The courses list screen configures and drives its pull-to-refresh container through one- and two-letter method names: L, r, H, I, B, D, F, E, b, R, O, G, C and l. Nobody can tell what the screen does without looking up what each letter means. The refresh layout is dropping these short aliases in favour of its descriptive method names, so this screen must call the descriptive names. Its behaviour must not change: pull-to-refresh on, load-more off, the same header and footer, and the same auto-refresh when scrolled near the top.

Today the fragment sets up its refreshLayout in one block of terse calls. These include H(true), I(false), B(true), D(false), F(true), E(true) and b(true). Then come R(new DuoRefreshHeader(activity), -1, finalDistanceInPx) and O(new ClassicsFooter(...)), followed by G(true) and C(false). It registers the pull listener with L(...), ends the refresh with r() on both the success and failure paths of the video course callback, and triggers l() from the near-top check. The layout class is removing every one of these aliases, so the fragment must switch to the full names or it will not compile.

The mapping follows from the layout's own definitions. G, C, F, B and b only delegated to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag and setEnableScrollContentWhenLoaded. H, I, D and E set their flags directly, and those methods become setEnableHeaderTranslationContent, setEnableFooterTranslationContent, setEnableOverScrollBounce and setEnableLoadMoreWhenContentNotFull. R and O become setRefreshHeader and setRefreshFooter. L, r and l map to setOnRefreshListener, finishRefresh and autoRefresh. Keeping the short aliases as thin forwarders would be less churn, but that keeps two names for every operation, so I call the descriptive methods directly. The chained v(SpinnerStyle.Translate).u(0).t(0) on ClassicsFooter belongs to the footer class, not the layout. It is not part of this rename, so I leave it alone, even though its meaning is unclear.

I keep the arguments and call order exactly as they are. The header still gets width -1 and the 50 dp height converted through DensityUtils.dip2px. Refresh is still enabled and then load-more is still disabled last, after the footer is installed. The null guard around the near-top refresh stays, because refreshLayout is null until onViewCreated runs. The callback comments about failure keeping old items behind the no-data view stay true, because only the name of the finish call changes. TeachAFragment calls the same aliases and the DuoRefreshLayout wrapper calls many of them, so they need the same treatment. Any other callers of the layout probably do too, and I still need to search the project for leftover short-name calls.

A test should pin down the resulting state of the layout after setup. Refresh should be enabled and load-more disabled, and the header and footer should be installed. The pull-to-refresh listener should reach the presenter. Both the success path and the failure path should end the refresh. The near-top method should start an auto refresh only when scrollDistance is below 3, and should do nothing before the view exists.